The Options class in app.load keeps its option values in a project-local array map and relies on Key and Option being available without imports. It should work with Glide's own Key and Option types, and with Glide's standard option-value map, so that option sets hash and compare consistently when used as cache keys.

Right now Options implements Key and stores values in an androidx ArrayMap backed by app.map.ArrayValueMap, with Key and Option resolved only from its own package. I want it to use Glide's Key and Option interfaces, so I import com.bumptech.glide.load.Key and com.bumptech.glide.load.Option explicitly. I also swap the backing map for com.bumptech.glide.util.CachedHashCodeArrayMap. Options serves as part of cache keys, so a map that caches its hash code suits it better than a local class. The field's declared type stays ArrayMap, so the rest of the class should be unaffected.

putAll has one catch. ArrayMap has overloads for both Map and SimpleArrayMap, and passing other.values as-is may be ambiguous or pick the wrong overload. I cast it to SimpleArrayMap to force the array-copy path. Callers that still expect the local Key/Option types need a look. A test should check that two Options with equal values hash and compare equal, and that putAll copies every entry.